Tapping the buttons inside global search results (contact rows, service rows and user rows) is broken. The click listener calls fragment handlers that do not match what the fragment actually offers. Those taps should reach the fragment's real handlers again, so calling, messaging and service lookups work from search.

The listener switches on `r.localType`. For 2 it calls `onContactItemClick(view, position, r)`, for 16 `openSearchResult(r)`, and for 11 `onUserItemClick(view, r)`. Those names do not line up with the fragment's handlers, which are `handleChildClick`, `searchServiceShop` and `handleUserAction`. The fix is to point each case at the right handler. I could add alias methods on the fragment under the old names, but that duplicates entry points for no gain, so I rename the calls. The other cases (6, the message-list navigation, and the xyNumber/mobile case) stay as they are.

The listener is a separate class, so these handlers can't be private. In `GlobalSearchFm`, `handleChildClick` and `askService` are being relaxed to package-private for the same reason. I still need to check that the fragment passed in actually has a three-argument `handleChildClick(view, position, r)` overload and non-private `searchServiceShop` and `handleUserAction` with matching parameters. A test should tap a child view for type 2, 16 and 11 and check that the expected handler runs with the same `view`, `position` and result.